The Javadoc on our Robolectric UI tests starts with scenario codes such as "C1:", "C3:", "D5:", "D1–D2:" or "D8 and A6:". The codes point to a scenario numbering that the code itself never explains. A reader has to know that outside scheme to make sense of them. The codes also go stale as soon as tests are regrouped or renumbered.

I want each class and test comment to describe only the behaviour it checks, in plain words. This covers ProfileTest and the other suites in the social and hall areas. Test names and test bodies should stay as they are.

The test classes open their Javadoc with a scenario tag. ProfileTest reads "C1–C6: another player's profile…", and each method carries its own tag: "C1:", "C2:" and so on up to "C6:". The hall tests follow the same pattern. HeroTest uses D5, GuessTest D9, AskTest D1–D2 and PostActionsTest D8. One comment, on the reward test, even says "D8 and A6". Nothing in the tests gives these tags any meaning. They are labels from a numbering kept somewhere else. Each description after the colon already says what the test covers, for example "with a player of the same sex the middle button follows and unfollows".

One option is to keep the tags and add a note, or a shared legend, explaining them. That would keep two numbering systems in sync with the test layout for no real gain, because the method names already identify the tests uniquely. Removing the tags is simpler. The first word of the remaining sentence then needs a capital so the Javadoc still reads as a sentence: "another player's profile" becomes "Another player's profile" and "a face in…" becomes "A face in…". In PostActionsTest the tag is the whole lead-in, "D8 and A6:", so it goes entirely. The cross-reference to A6 does not need rewording, because the sentence already explains the phone-binding step it pointed to. The "D8: hehe…" comments become "Hehe…".

The edit has to cover every file that uses these codes, not only ProfileTest. I will go through the hall and social harness suites, and probably others, so that no stray "C4:" or "D9:" is left. That includes range forms written with an en dash, like "C1–C6" and "D1–D2", which a plain search for "C1:" would miss. I should also look for any other place that refers to these codes, such as a README or harness comments, and decide whether it still makes sense afterwards.

This is a comment-only change. Method names, annotations and assertions stay as they are, so test behaviour cannot change. The only thing to check is that the suites still compile and pass unchanged. No new test is needed, because the change touches no behaviour to pin down.